Two problems in the chat picker screen. When it is closed before the IM service connection has arrived, the binding is never released, which can leak the service connection. Separately, forwarding a message to a chat whose session type is neither group (103) nor single (104), or whose chat object cannot be created, silently does nothing: no toast, no error. The user thinks it worked. Release the binding whenever one was requested, and report these unsent cases as failures.

Right now `bindIMService` calls `bindService` and `onDestroy` only calls `unbindService` when `mIMBinder` is non-null, meaning only after `onServiceConnected` has delivered a binder. If the activity is destroyed between requesting the bind and the callback, the connection stays registered. The decision to unbind should depend on whether a bind was requested, not whether it completed. I'll track that with a boolean set right after `bindService` and check it in `onDestroy`. I keep the existing `serviceConnection` and the loader cleanup as they are.

In `sendTextMessage`, the switch exits through `break` when the chat object is null, and matches no case when the session type is unknown. The method then returns normally. Its signature already declares `throws Exception`, so the caller probably has a failure path for exceptions, though I still need to check what it shows the user. The smallest consistent fix is to `return` right after each successful send and toast, and to throw at the end of the method. Every path that sends nothing then ends in that throw. This is simpler than adding a separate error toast per branch. The existing comment also has to be rewritten so it describes throwing rather than silent skipping.

A test should check three things. Destroying the activity before the connection callback still unbinds. Session types 103 and 104 with a valid chat send once, toast "发送成功" once, and do not throw. An unknown type, or a null `MultiUserChat`/`Chat`, throws instead of returning quietly.